The colleague list fragment still uses the old vocabulary for its list-building hook, its adapter accessors, the item state check, the chat-opening helpers and the row-click callback. The shared contact-list base, its adapters, the item model and the chat helper have moved to one naming scheme that the sibling fragments (class chooser, parent list, contact list) already follow. With the old names, this fragment no longer lines up with the base class or the helpers. It should adopt the same scheme and behave exactly as it does today: same group and colleague clicks, same phone fallback for inactive colleagues.

Right now the colleague fragment loads its data in onLoadData and again in the offline branch of onResume. Each time it calls loadContacts and then buildItems, which fills items and then either creates a SimpleContactAdapter or pushes the list in with setItems before refreshLetters. Clicks go through getItemInfo on the adapter. Positions below chatGroups.size() open a group chat through ChatHelper.startGroupChat with 24. Any other position goes to showItemMenu, which checks item.isActive(). An inactive item dials the hint, and an active one calls ChatHelper.startSingleChat with the url. The adapter's row callback arrives as onRowClick, and the call button arrives as onCallClick.

The base class and its collaborators now use a single vocabulary. The sibling fragments show it: refreshContacts replaces the various build hooks, setContacts replaces setItems, and row callbacks are named onChatClick and onCallClick. In the parent list, the comment on the model now says that visible means the account is active. The old names here would no longer override anything, or would no longer resolve. For overrides this is the dangerous part. A method that keeps its old name but loses its base declaration still compiles without @Override. It then just stops being called, and the list silently stays empty. Since every override here carries @Override, I expect the compiler to catch any name I miss.

I am only renaming here. I considered keeping thin aliases in the base class so that this fragment could stay as it is. That would split the vocabulary again, and the other fragments have already moved over, so I am adopting the new names directly. The mapping is: buildItems becomes refreshContacts, setItems becomes setContacts, getItemInfo becomes getContact, isActive becomes isVisible, startGroupChat becomes openGroupChat, startSingleChat becomes openChatWithUser, and onRowClick becomes onChatClick. I also update the comment in onItemClick, because it describes the ordering by naming the build method.

The bodies stay exactly as they are. That includes the append-without-clear behaviour that the comment in refreshContacts describes, the chatGroups clearing in onResume, and the group-versus-colleague boundary at chatGroups.size(). The hint still carries the telephone number and the url still carries the duty, so the arguments passed to the chat and phone helpers keep their order. I should still check that isVisible on ItemInfo really means what isActive meant for colleagues. The parent fragment's comment suggests it does, but the colleague items may be built with a different flag, so that is worth a look. I also need to check that the adapter now routes its row tap to onChatClick.

A test should cover the following. Loading produces groups first and then colleagues. Tapping a position below the group count opens a group chat with 24. Tapping an inactive colleague dials its hint, and tapping an active one opens a chat with its url. The chat and call callbacks from a row resolve the right item through its ContactTag position.